When a locally connected camera has its lamp set apart and power saving turned on, opening its light settings from the device settings page does not show the power-saving ratio, so the user cannot see or adjust how much the lamp saves. The light page should show the saving row with the camera's ratio, for example "50%", just as it does elsewhere.

The light settings activity, LocalNewLightSettingActivity, decides which rows to show from the device's capabilities, probably looked up through DeviceConfigHelper by mDeviceId. In the local-connection flow nothing in onCreate assigns mDeviceId before initData runs and replies are parsed. The lookup therefore probably finds no capabilities for this camera, and view_saving stays hidden even when the camera reports power saving. I will set mDeviceId from LocalFileUtils.getLocalDeviceId() at the top of onCreate, right after binding and before initData. I prefer this to passing the id through the Intent, because the local settings screens already treat LocalFileUtils as the source of the current local device, and every caller then gets it for free.

The test must not be helped by a cache that another test filled, so it first clears DeviceConfigHelper. It then places a camera, turns on the set-apart lamp, the light alarm and power saving, and sets the solar power level. Next it opens the light page through the real advance_infrared_setting click and checks that the started activity is the new light page. Finally it waits for view_saving to become visible and checks that its right-hand text reads "50%".